After the user switches their default family, the main screen's device grid keeps loading devices for the family that was default when the screen opened. A refresh should request and show the devices of the current default family, so the main screen matches the family the user picked.

Right now the refresh clears `items` on the main thread and starts a worker that calls `getDeviceInfoUrl(family.getFamilyId())`. The comment there says the request uses the new default family after a switch. But `family` is a field that is set only once in `onCreate`, from `user.getDefaultFamily()`. Reading it later on the worker thread still gives that first family, so the comment is wrong. I will reassign `family = user.getDefaultFamily()` on the main thread before starting the thread. I do not want to read the user inside `run()`, because the request and the grid rebuilt after `REFRESH_ITEM` (which probably reads `family` too) should see the same value, and setting it on the UI thread keeps them consistent. The stale comment goes.

This relies on the `User` object reflecting a switch made on another screen. That probably holds if it is the shared instance from `App`, but it needs a look. While I am here, I will fetch the user through `getUser_2()`, the same accessor `BaseActivity` and `ModifyPwdActivity` now use. That name is unclear, but it should match theirs.

A test should register a user with two families, switch the default, then come back and refresh. It should check that the grid shows the second family's devices.